Captured API output misreports some float values and is sometimes badly laid out. A float such as 0.29f should log as "0,29", but it comes out one hundredth too low because of how the value is truncated to two decimals. Boxed Long and Float values are not treated as simple values, so they are not written inline the way Integer and Double are. One case in the map-logging loop writes nothing, not even a line end, so the next entry runs onto the same line. Captures should show the float's real decimal value and one entry per line, so they can be compared reliably.

The float branch of the formatter first rejects NaN and infinities. It then widens the float to double, multiplies by 100 and casts to long. Widening exposes the binary error: 0.29f becomes 0.2899999…, which times 100 is just under 29 and truncates to 28. Rounding instead would change the intended truncate-toward-zero rule (1.239f must still give 1,23). So I take the float's shortest decimal text from Float.toString, build a BigDecimal from it, multiply by 100 exactly and call longValue. That keeps truncation toward zero, negatives included, and works on what the float's decimal form says. Scientific forms like "1.0E-5" parse fine. One difference is that longValue does not clamp out-of-range results the way a cast does, so only huge floats would change. A test should pin 0.29f to "0,29", 1.239f to "1,23", and a negative value.

isClassPrimitive lists Boolean, Integer, Double, String, enums and Date but not Long or Float. A boxed Long or Float falls through to the object path and probably gets walked field by field. Adding both to the check makes them print inline. The float formatter already expects a Float, so it should now be reached for boxed floats as well. Its doc comment needs the wider list.

In the map-logging loop, an if has no else. When its condition fails, nothing is written for that entry. That is probably an empty or absent value. The line is never ended. Adding an else that only writes a newline keeps one entry per line. A test should log such an entry and check that the next key starts on its own line.